Several activities, including CompleteProfileWithPasswordActivity, look up their views through our own small ViewFinder helpers, and there are several copies of these in different packages with different method names. I want all of these screens to use the standard AndroidX view-binding lookup instead, so there is one well-known helper with the same behaviour everywhere. Screens must still fail with the name of the first missing view.

In CompleteProfileWithPasswordActivity the inflated root is searched for btnContinue, etCPassword, etPassword and ivBack in turn. Before each lookup, `i` is set to the id being searched for. Each result is null-checked, so a missing view leaves `i` naming it for the exception that follows. The lookups go through ViewFinder.find(id, root), which is a local helper. Other screens reach the same kind of helper from views, app.layout and bindings under names like findChild and findChildView. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding rather than merge the local helpers into one more copy. It is the library's own version of this job and its null-on-missing contract matches the checks already in place. The `i` bookkeeping and the nested null checks stay exactly as they are.

The trap is argument order. The local helper takes the id first, but the AndroidX method takes the root view first and the id second, so every call site has to be swapped. I will check each changed file for this rather than trust a search-and-replace. There is also a semantic point. findChildViewById searches the children of a ViewGroup, and it probably returns null if the root is not a ViewGroup or if the id belongs to the root itself. I still need to confirm that the old helper did not match the root. The viewbinding artifact probably also has to be on the module's classpath. A test should inflate the real layout and expect success, then use a layout with one view missing and expect the exception to name that view.